The service screen starts two network requests, one for the child's info and one for the service list. If the user leaves the screen before either one returns, the response is still delivered and the callbacks touch the loading dialog, the RecyclerView and the empty-state text of an activity that is already gone. This can hold the activity in memory longer than needed and risks crashes or odd UI work after exit. Requests still in flight should be abandoned when the screen is destroyed, with no change to how results are shown while the screen is alive.

Right now fetchChildInfo and the service-list request each call subscribe on a Retrofit observable that is composed with ioToMainSchedulerTransformer. They pass anonymous Consumer instances for success and error, and they throw away the Disposable that subscribe returns. The success and error callbacks are anonymous inner classes, so each one holds a reference to the activity. They call dismissLoading, mRecyclerView.setVisibility and mTvEmptySay.setText. Because nothing cancels the subscriptions, a slow response arriving after the user backs out still runs those callbacks on the main thread against a destroyed activity, and the activity stays reachable until the request completes.

I want to tie both subscriptions to the activity's lifetime. The simplest way that fits the existing code is a single CompositeDisposable field on the activity. I wrap each subscribe call so the returned Disposable goes into it, then override onDestroy to clear it before calling super.onDestroy. Keeping one Disposable field per request would also work, but there are two requests and they may run again. A composite handles any number without extra bookkeeping. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. Adopting a lifecycle library would be a larger change than this screen needs.

The subscriber bodies stay exactly as they are, so the "success" handling, the fallback to set_not_buy_my_service, and the loading dialog behaviour are unchanged while the activity is alive. One edge case: if the list request is cancelled mid-flight, dismissLoading never runs. That is fine, because the activity is going away. I should check whether BaseActivity already cleans up its loading dialog on destroy. Every successful or failed request also leaves a disposed entry in the composite until onDestroy. With only two requests per visit, that cost is negligible.

A test should start the list request, finish the activity before the response arrives, then deliver the response. It should assert that no view update or loading-dialog call happens and that no exception is thrown. A second test should confirm that a normal response before destroy still binds the list or shows the empty text as it does now.